The thumbnail peek's optional click position is passed between the context menu and the peek controller using a bare "point" string, typed separately on each side. A typo or rename on one side would silently break positioning. Both sides should refer to one shared, named key.

Today ShowThumbnailPeekController reads the optional position with ideAction.getValue("point"). After every invocation it clears that value with putValue("point", null), even when no peek plugin exists. DiagramContextMenuListener stores the mouse position on peekAction under the same literal. Nothing ties these strings together. If one side drifts, the controller silently gets null. It then falls back to opening at the mouse position in the manager view, or not at all while the mouse is outside that view. No error is raised.

I'll add a constant, DiagramActions.ACTION_KEY_POINT, and use it at the read, the clear and the context-menu write. I'll keep its value as "point" so that any other code still using the literal keeps working. Other writers or readers of "point" probably exist and still need a search. A test should pin down three things: a position set by the context menu reaches the controller, the key is cleared after invocation, and a missing point still falls back.